The album screen has stopped building. The shared pieces it depends on have been renamed or reshaped: the paged-list base fragment, the VK photo request helper, the photos adapter's setters, the sync-state result type, and the loading dialog. The fragment still uses the old names and signatures. I want it brought in line with the current versions so the project compiles again. Paging, refresh, the album-title update and the delete/sync feedback should all behave as before, and the loading dialog should show a visible "loading" message.

The fragment pages through an album's photos. `loadMore` returns early while `isLoading` is set. Otherwise it marks loading and calls `refreshPhotos` with the stored paging token. On success it clears `lastError`, stores the returned token and ends loading. On failure it records the error and ends loading. Either way it then forwards the outcome to the optional callback. `refreshPhotos` turns the token into an offset, using 0 when the query is null or the adapter is not a `PhotosAdapter`. It then asks for 42 photos, either across all photos or from one album. The fragment also fetches album metadata to set the toolbar title, and it turns sync results into toasts and a progress dialog.

The fragment no longer matches the code it builds on. In the base list fragment, the hooks, state field and helpers are probably named differently now: the paging token looks like `query`, loading is bracketed by `showLoading`/`onLoadComplete`, and the page-fetch hook is `requestPage`, which takes a `VKApiCallback<in String>`. The photo helper is now `VKPhotos`. The adapter exposes `setListener` and `setText` in place of the numbered variants. `Resource` has `ErrorState` and `SuccessState` cases. `LoadingDialog.show` seems to need a message and a text colour. I'll check each of these against the actual declarations before I edit.

I'll keep this a mechanical rename and leave the paging logic alone. I could reshape `loadMore` to fit whatever the base class now offers, but the early return on `isLoading`, the rule that the token moves forward only on success, and the error bookkeeping are all carefully commented. So I rename the calls and keep the order. `loadMore` loses its `override`, which probably means the base class no longer declares it. I need to find every caller and make sure each one still reaches it directly. `refreshPhotos` takes the same contravariant callback type so that `requestPage` can pass its callback straight through.

One subtle point is naming. The base field and `refreshPhotos`'s parameter are both called `query`. Inside `refreshPhotos` the parameter shadows the field, which is the behaviour I want, because the offset has to come from the token passed in. In `loadMore`, though, `query` means the field, both when it is read as the token and when it is assigned the result. I'll read that closely so a shadowing mistake doesn't slip in. The -7 short-circuit for non-null queries after an empty page or a failure stays as it is. So does the `isEndReached` reset on a successful response.

For the dialog, I'll pass the `R.string.loading` text and the black colour option. A dialog opens on each `Loading` state, and only the last one stored gets dismissed. That matches the existing comment, and this rename does not change it. The renamed `Resource` branches keep the same bodies: dismiss the dialog, then toast either the message or "deleted".

A test should check four things. First, a successful `loadMore` replaces the token with the returned value. Second, a failed one leaves the token unchanged and sets `lastError`. Third, a second call made while loading sends no request. Fourth, a null query still resets the offset to 0 and gets past the end-reached guard. It would also help to confirm that the loading dialog shows the loading string, and that both sync outcomes dismiss it.